The listener-leak tests only count listeners whose class name matches the screen under test or FirebaseUI. A listener registered through any other class and left behind after the screen closes is missed. Closing a screen should leave the databases' live listeners exactly as they were before it opened.

Today `listenersOf(screen)` in ResultsTest uses reflection on `FirebaseDatabase`'s `INSTANCES` and each database's `regs`. It skips registrations marked `once` and counts only those whose value or child listener class name starts with the screen's name plus "$" or with "com.firebase.ui.". The tests then assert that count is 0 after `close`. This filter is the weakness: a leak from a helper, an adapter or any class outside that prefix goes unseen. Asserting zero also assumes nothing else holds a listener.

I'd rather take a snapshot than keep a whitelist. I take a total count of live listeners just before the screen starts, after the test data and FCM tokens are set up, and assert the same total after closing. In the timetable test that snapshot sits inside the per-screen loop. In `resultScreensNotifyOnceAndLeaveNoListener` one baseline covers both `ResultActivity` and the later `ViewResultActivity`. That relies on the first screen having returned to baseline before the second opens. The counting helper these tests call, `listeners()`, probably belongs in the shared AppTest base so both classes use it, and it should probably keep skipping single reads. The old helper can then go from ResultsTest, along with its now-unused `FirebaseDatabase` and `Map` imports, and TimeTablesTest drops its static import of it.